GlobalAppManager and the MLog logger are moving from the com.duowan.yylove packages to com.duowan.cydemex. This launch task and every other caller still import the old locations, so they will not compile once the classes move. They need to point at the new packages.

Today this launch task file imports GlobalAppManager from com.duowan.yylove and MLog from com.duowan.yylove.common.log. Both classes are being relocated under com.duowan.cydemex, keeping the same simple names and subpackage layout (common.log). The old imports would therefore break the build. Many other Java and Kotlin files reference the same two classes: account code, push handling, web views, launch tasks and the application class. They all have to switch in the same change so nothing is left pointing at a package that no longer holds those classes.

I am only rewriting the import lines. Because the simple names stay the same, call sites in the bodies need no edits. I leave the other com.duowan.yylove imports alone, such as LaunchExecutor, BaseTask, TimeSpend and MobileUtils, since those classes are not moving here. Wildcard imports or fully qualified references to the old paths elsewhere in the project still need a look. The check is simply that the whole project compiles and that startup logging still works.